Screens such as FindBusinessActivity implement their contract's nested view interface under the name View2, while the contract pattern expects the view to be called View. The inconsistent name is confusing and breaks the naming convention. Every screen should implement its contract's View interface directly, with unchanged behaviour.

FindBusinessActivity extends BaseActivity parameterised on FindBannerContract.Presenter but implements FindBannerContract.View2. Its showEmpty and showBanners overrides carry comments naming View2. The same View2 suffix shows up on many other screens and contracts, including LiveInfoActivity, FindPublishActivity, MineAuthActivity, and the cooperation and investment fragments. So this is a project-wide naming problem, not a local one. The probable fix is to rename each contract's nested interface to View and update every implementor to match. I won't add a View alias or keep a View2 wrapper, because that would leave two names for one interface.

In this file only the implements clause and the two override comments change. The bodies of showEmpty and showBanners, including the handling of null or empty banner lists, stay the same. The contract files themselves still need checking, and so does any place that refers to View2, such as presenters typed against the view or BaseActivity's bounds, so that everything compiles. A successful build is the real test here. Beyond that, existing behaviour such as showEmpty opening FindMyBusinessActivity and finishing should still hold.